In the profile settings photo handling, the bitmap read from the camera result is held in a variable named `bmp_2`. That name says nothing about what it holds. Give it a name that says it is the captured image, so this rotation code is easier to follow. Behaviour must stay exactly the same.

Right now the code loads a Bitmap from the content resolver using the returned `data` URI and stores it in `bmp_2`. It then reads the EXIF orientation from the file at `path` and converts that to degrees with `exifOrientationToDegrees`. `rotate` turns the loaded image into `bmp`, and `BitmapSaveToFileCach` writes `bmp` to `path` at quality 100. The names `bmp_2` and `bmp` read as if they were interchangeable copies, when one is the raw capture and the other is the rotated result.

I'll rename `bmp_2` to `captured` and update its single use in the `rotate` call. I'm leaving `bmp` alone because it is the rotated output that gets saved, and renaming it would spread the edit further for no gain. The variable is local, so nothing outside this block is affected. The change is purely cosmetic and needs no new test. A quick build and a manual photo capture to confirm rotation and saving still work is enough.